The lookup that finds a list field's full dotted mapping path is written out twice in DataStruct, once in each of the two places that decide whether a name belongs to a list. The two copies can drift apart and give inconsistent answers. I want a single shared definition of that lookup, with no change in behaviour, so both places stay in sync.

Right now, in two places in DataStruct, the code takes a list ValueMap and finds its full path by scanning msgMap.mMap.entries for the first entry whose value is that exact instance (identity, ===). It uses that key, or falls back to the ValueMap's own name when no entry holds it. The result is then used as a prefix, the path plus a dot, to see whether any mapping under that list matches the requested name. The logic is identical in both spots but copied by hand. A later fix to one copy, such as changing the fallback or the comparison, could easily miss the other, and the two membership checks would then disagree.

I'll pull it into a private helper beside findValueMap, fullPathOf(vm), with a short doc comment, and call it in both places. I'll keep identity comparison and not switch to equals, because different ValueMaps under different keys could compare equal and resolve to the wrong path. The fallback to vm.name also stays. This is purely a refactor, so existing tests on list membership and nested paths should still pass. A useful extra test would use two lists whose child fields share a name, to pin down that each resolves to its own full path.